On the login screen, a phone field holding only spaces counts as filled in, so a verification code is requested instead of showing the "please input a correct phone number" toast. Separately, the debug log for the account-mode button check reports the wrong account-length result. Both checks should reflect what the user actually typed.

In the send-code handler's onNext, the empty check runs TextUtils.isEmpty on binding.inputPhone.getText().toString(). A string of spaces is not empty, so presenter.sendVerifyCode(LoginActivity.this) is called. The fix is to trim before the check, so whitespace-only input takes the toast branch. I am not touching what gets sent. Whether the presenter trims the number itself still needs a look, and this check does not validate the phone format beyond emptiness.

In the text watcher, the AppLogger.debug line measures binding.inputAccount.toString(), which is the view's own description and not its text. So the logged length test says nothing about the input. I will switch it to getText().toString() so the log matches the intent in the comment that follows: enabled only when inputCode is non-empty and inputAccount has at least 6 characters. I should check that the real setEnabled expression on buttonBack uses the text the same way. A test should show that spaces-only phone input shows the toast and does not call sendVerifyCode.